The suspend step that finishes an activity, and the other suspend lambdas in the launcher package, do not line up with the coroutine runtime's expectations. Their `create` takes its arguments in the wrong order, and the class does not expose itself as a two-argument function. As a result they probably do not compile against the runtime, or are not treated as proper lambdas when invoked. They should work as ordinary two-argument suspend lambdas.

Right now FinishActivityAction extends SuspendLambda and implements only the SuspendFunction marker. That marker declares no `invoke`, so the `@Override` on `invoke(Object, Object)` has nothing to override. `create` is declared as (Continuation, Object), but the base continuation class expects the receiver first and the completion second. So the `@Override` there probably does not match either, and `invoke` calls it with the continuation first and the activity second. The fix is to implement Function2<Object, Object, Object>, which is what the runtime probably checks when it starts a two-argument suspend lambda. The `create` parameters also need to swap to (Object, Continuation), with the call in `invoke` swapped to match. Keeping the marker and adding a private helper would still leave `create` failing to override the base method, so that is not enough.

The same mismatch exists in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda and CoroutineLambda. I'll change them the same way, and other SuspendLambda subclasses still need a look. `invoke` keeps its behaviour. It builds a fresh instance through `create`, copies `finishOnly`, stores the activity in `target`, runs `invokeSuspend` with Unit and returns Unit. A test should call `invoke` with a BaseActivity2 and a continuation and check three things: the result is Unit, the fresh instance's `target` is that activity, and `finishOnly` carries over.